Message classes like OnlineNotifyRoom attach their builder only after construction, through a separate setBuilder call. The builder, and with it the unknown fields kept for re-encoding, should instead be wired in through the Message superclass constructor. A message built directly from field values should also get a fresh builder.

Today the public OnlineNotifyRoom(RoomId, Content) constructor only assigns the two final fields and leaves the Message superclass set up by its default constructor. The package-private builder constructor delegates to it and then calls setBuilder(builder) so the builder's unknown fields carry over. That attaches the builder after the object is already built, and the direct path never attaches one at all. I want Message to get its builder through super(builder). Since a constructor that delegates with this(...) cannot also call super, I will add a private constructor taking the builder plus both fields. It calls super(builder), then assigns RoomId and Content.

The public constructor passes a new OnlineNotifyRoom$Builder to that private one, and the builder constructor passes its own builder. The setBuilder call then goes away. The same rework applies to the sibling messages: OnlineNotifyUser, OnlineNotify, FollowUserNotifyRequest, EditCategory, DeleteClub and the others. A test should check two things: a message decoded with unknown fields still re-encodes them, and the direct constructor still works with an empty builder.